The ASendGiftVM factory and its sibling view-model factories implement an unclearly named provider interface, `vv9v9v9999_2` from `vvv999vv`. They should implement and hold the standard `javax.inject.Provider` instead, so the wiring reads like ordinary DI code and fits the rest of the injection setup.

Today ASendGiftVM_Factory implements `vv9v9v9999_2<ASendGiftVM>`. It keeps its `RSendGiftAPP` repository and its `Context` as fields of that same opaque type. Every get() resolves both again and builds a new ASendGiftVM. The interface name says nothing about its role, yet it is clearly acting as a provider. Other factories follow the same pattern: ARongVM, ASettingVM, AUserM, APayM, AMatchingVM and more. The KeyModule provide factories also call an opaque null check, `vv9v9v9vvv.vv9v9v9vv`.

I'll switch the implemented type and both field types to `javax.inject.Provider` and swap the import. I won't add a local alias interface, because `Provider` already has the same get() contract. get() itself stays as it is. The same swap has to go through every sibling factory. The null check becomes `Preconditions.checkNotNullFromProvides`. Any component code that passes these providers in probably needs a look too, to confirm the types line up. A test should check that get() returns a new instance on each call, built from the injected providers.